When a folder upload hits a file on the server that another user has locked, the upload correctly skips that file. The final summary still reports "No errors.", though. That misleads the user into thinking everything was uploaded. The skipped locked file should count as an error in the summary.

In UploadDlg, when the server reports that a file is locked by another owner, the code shows a lock-error dialog naming the owner and returns without uploading. It never increments numErrors, so the closing InfoDlg summary reports no errors even though a file was skipped. The fix is to bump numErrors in that branch right after the dialog is shown and before returning. The skip behaviour stays as it is. I'm keeping the per-file dialog rather than folding it into the summary, because the owner name is only useful there.

The upload-tree test needs a local t0.txt that collides with a server-side docs/tree/t0.txt that bob has written and locked. The test should pin down three things: bob's content survives unchanged, the other files still upload, and the summary reads "Folders uploaded: 2 | Files uploaded: 2 | Errors: 1".